The profile property called isKids actually reports whether a profile is the account's default one, not whether it is a kids profile. This misleads anyone reading or using it, for example when deciding lock-button visibility or deletability. The property should be named for what it really means.

In ProfileModel, isKids returns the default field, while isLocked returns kidsProfile. So the name is inverted relative to its meaning. Call sites like the profile edit screen hide the lock button when isKids is true, and the profile list mappers mark a profile non-deletable when isKids is true. Both are really talking about the default profile. The behaviour is correct; only the name lies. I could reroute isKids to kidsProfile and add a separate flag, but that would change behaviour everywhere it is read. A rename keeps every decision identical and makes the intent readable.

So I rename the interface member in Profile to isDefault, update ProfileModel, and update every reader. Here that is the lockButtonVisible check in this consumer, plus deletable in ProfileItemsMapper and ProfilesCollector. Any other implementers of Profile or readers of isKids still need a look. A test should pin that the default profile has no lock button when editing and is not deletable. A non-default profile, whether locked or not, should keep both options.